The view-binding classes for our card layouts, including the progress card, look up their layout and child views by hard-coded integer resource numbers. Those numbers belong to one particular build. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout or view. Bind then fails with a missing-view error, or picks up the wrong view. I want every inflate call and every view lookup in these bindings to refer to resources by name. That way they stay correct whenever the resource table is regenerated, and the code says which view each field means.

Today ProgressCardBinding inflates its layout with the literal 2131558433. bind then walks a labelled missingId block, assigning literals such as 2131361855 or 2131363294 to id before each ViewBindings.findChildViewById call. Every field is required. The first null breaks out of the block, and the code after it handles the miss. So the behaviour is entirely decided by whether each number matches a real view in the current build. Nothing ties those numbers to names, and a regenerated R class can reassign them without any compile error.

The cause is plain. Resource IDs are assigned at build time and are only stable within one build, so literals are a time bomb. I will replace each one with the matching R.layout or R.id reference and import com.app.champion.pro.R. That turns a mismatch into a compile error rather than a runtime break out of missingId. I prefer this to keeping the numbers and adding comments naming the views. Comments would not be checked by the compiler and would drift the same way. I am also not turning this into a name-based lookup through getIdentifier, because that moves the failure back to runtime and costs a string lookup per view.

Mapping each number to a name needs care, because several field names differ from the resource names. actionCaption maps to R.id.count_text, actionDetail to R.id.label_text, checkIcon to R.id.left_icon, and primaryButton to R.id.call_to_action_button. primarySymbol maps to R.id.native_ad_icon_image, qualityViewIcon to R.id.native_ad_animation_view, qualityViewMeta to R.id.actions_layout, and title to R.id.progress_card_title. I will keep the field names and their order as they are, so the public API and the order that decides which missing view is reported stay unchanged. Only the constants change.

Several of these IDs are shared with other bindings. count_text, label_text and left_icon also appear in LottieCardBinding. call_to_action_button, native_ad_icon_image, native_ad_animation_view and actions_layout also appear in NativeAdItemBinding. Since R.id values are global, sharing a name across layouts is fine. The types still have to fit each layout, though. native_ad_animation_view is read as a LottieAnimationView in the ad binding and as an ImageView here. That works only because LottieAnimationView is an ImageView, so the progress card's XML needs a look to confirm the view there is one of those. Each name I use also has to exist in the resources; otherwise the build fails, which is the point.

The same conversion goes into LottieCardBinding, NativeAdItemBinding and GradientCardBinding, and probably the other bindings in this package. Each needs the R import unless it already lives in the app's package. GradientCardBinding still needs a check for that. Its first lookup before the action button also needs converting, if it is still a literal.

A test should inflate progress_card through ProgressCardBinding.inflate with a real parent. It should check that bind succeeds and that every public field is non-null, with container the same view as the root. It should also assert that the views behind the renamed fields carry the expected R.id values, so a wrong mapping fails visibly. A second case should run bind on a root without one of the required children and check that the error path reports the id that was tried. Matching tests for the lottie, ad and gradient cards would catch the same class of mistake there.